UserProfileDao's method that returns the last-midnight calendar is named getLastMidnight2. The "2" suffix says nothing and suggests some other variant exists. Give it a plain descriptive name so callers and the profile-reading comments read clearly, and keep its behaviour unchanged.

UserProfileDao exposes getLastMidnight2. Per its comment, it returns the stored LAST_TIMER_DATE truncated to the start of the day. If the value is missing or malformed, Long.parseLong throws NumberFormatException and the method falls back to today. The trailing "2" has no meaning I can find. I'm going with a plain rename to getLastMidnight rather than adding an alias or keeping a deprecated delegate. That would leave two names for one thing, which is the confusion I want to remove. The method body stays as it is.

A rename breaks every caller. Notifications uses dao.getLastMidnight2() to get lastSaved before looping up to now, so it must change in step. I still need to search the whole project for other callers. The comment in the profile-reading switch that says LAST_TIMER_DATE is read through getLastMidnight2 needs updating too. A test should pin the name's behaviour: a missing or unparsable date gives today's midnight, and a valid one comes back truncated to the start of its day.